In FeedFragment, two analytics events are held in local variables with the generic name vEvent1. One is the chat-banner click (case 7 of the banner handler) and the other is the similar-hashtag click on a Koo card. The name says nothing about which event is being built, which makes these handlers harder to read and review. Rename both variables after the event they hold. Behaviour must stay exactly the same.

Right now the case 7 branch builds a VEvent named "ClickChatBanner" with the "Banner" category, sets its value to data.getActionLink(), tracks it through Vokalytics, and then opens live chat. Separately, the hashtag click path builds a "SimilarHashtag" VEvent when isRede is true. It sets the tag as the value and the exclusive flag from isExclusiveReKoo, then tracks it. Both locals are called vEvent1. Nothing is broken. The name just hides intent, and it hints that a vEvent2 exists somewhere.

I'll rename them to chatBannerEvent and similarHashtagEvent. Each variable is local to its own block, so the rename stays inside that block and touches nothing else. I'm not pulling these into a helper like VokalyticsHelper.sendHashtagClickEvent. That would change structure and might change event composition, which this cleanup doesn't need. The event names, categories, screen location arguments and property setters stay as they are, and so does the openLiveChat call order. Tests don't need to change. Any existing analytics assertions should still see the same event name, category and value for both paths. If vEvent1 is used in other places in the file, those are probably worth a look later.